On transposed range charts, data marker labels set to Inner end up outside the range bar, and labels set to Outer end up inside it. Non-transposed charts look right. Inner and Outer should mean the same thing whatever the orientation. Otherwise, users who flip a chart's orientation get labels on the wrong side.

Each label-placement block in RangeSeriesBase branches on labelPosition and then on isActualTransposed(). When the chart is not transposed, it moves the label vertically by half the label height plus padding. When the chart is transposed, it moves the label horizontally by half the width plus padding. The first block is probably the high label: for Inner it moves down (top +=) and for Outer it moves up. The second block, probably the low label, does the opposite. In the transposed case the value axis runs horizontally, so the high end lies to the right. Moving the high label right (left +=) for Inner therefore pushes it outward. That horizontal sign is wrong in both blocks, for both Inner and Outer.

The fix is to swap the sign of the horizontal adjustment in those four transposed branches. That keeps the offset size and the padding rule as they are, and it is smaller and easier to read than rewriting the branches around a signed direction. The vertical offsets and the Auto branch, including its clamping, are left alone.

A test should use a transposed range series. With Inner, the high label's x should be less than the point's x and the low label's x greater. Outer should give the reverse. The non-transposed positions should not change.